In the quiz screens, some field and local names say nothing about their purpose. There is a Handler called `handlers`, a local called `aStrings`, and list fields named after unrelated things. Rename them so readers can follow the auto-advance and image-preview code without tracing each use. Behaviour must not change.

In ShiTiActivity, the Handler field `handlers` does the delayed auto-advance. A background thread sleeps and then calls `handlers.sendEmptyMessage(0)`. At the last question the handler only relabels the button to submit. The plural name hints at a collection, which it isn't, so I'll call it `autoNextHandler`. CuoTiZuoTiActivity has the same `handlers` field and thread pattern, so I'll rename it the same way there to keep the two readable side by side. In the image click listener, `aStrings` holds the single question image URL taken from `imgst.getTag()`, so `urls` fits better.

The same pass covers two more names. `mSelectPath` in ShaiXuanAdapter just holds the adapter's data, so it becomes `datas`, assigned via `this.datas`. `meiridata` in HuaTuoTiKuActivity holds menu entries, so it becomes `menuItems`. Every reference changes with each rename. The intent extra keys "image_urls" and "image_index" stay as they are. Nothing changes at runtime, so there is no new test to write. Compiling catches any reference I miss.